The loading dialog in the song list screen (and in the ring fragment) is driven through calls named a(), b() and d(), whose meaning is unclear from reading the code. Anyone maintaining these screens has to guess what each one does. The calls should use plainly named dialog operations, so that making the dialog non-cancelable, showing it and dismissing it read as what they do, with no change in behaviour.

Right now SongListActivity builds a ZLoadingDialog in its setup. It calls a(false) on it and then b() before showWebview and waitForInit. callJs calls b() again each time it sets loading to true. The response handler calls d() after a null check, right before it hides loadingView. From where they are used, a(false) seems to turn off cancelation, b() seems to show the dialog and d() seems to hide it. The names themselves tell a reader none of that. RingFragment has the same a(false) call on its own loading dialog.

I am moving to setCancelable(false), show() and dismiss() at each call site, and to setCancelable(false) in RingFragment. The order and the null check on dismissal stay the same, so the behaviour should not change. This only works if the dialog class offers those named methods, so that needs checking, and any other callers still using the short names need updating too. A test should confirm three things: the dialog appears on startup and when callJs runs, it cannot be canceled, and it goes away once a response arrives.